Several apps in the app list display their download count as "1oM+" instead of "10M+", because the letter "o" is used where a zero belongs. Users see a visibly garbled figure next to some apps. Every such entry should read "10M+", matching the other entries in the list.

AppListActivity fills listDownload with hardcoded strings, one per app, in several separate blocks. In a few places someone typed a lowercase "o" instead of a zero, so entries read "1oM+". That is exactly what users see next to those apps. I find four such entries: two in a row in the first block, one in a later block, and one at the end of the last block.

The fix is to replace each "1oM+" with "10M+". The order and number of entries must stay the same, because each list is probably matched to its app names by position, and adding or removing an item would shift every later download label. I don't plan to restructure the data or parse the labels; these are plain display strings. I should still search the whole file for other lookalike slips, such as "O" or "l" in other download strings. A simple check is that every listDownload value matches a digits-then-suffix-plus pattern.